The shared Compose node helper class `ep1` and its methods `u`, `v` and `y` have meaningless names. This makes composable code such as the nearby-buttons row and image box hard to follow. The helpers need descriptive names across every caller so readers can see what each call does.

In this file, each node emission for the row and the image box follows one pattern: `x29.w` sets the measure policy and locals, then `ep1.u(hashCode, composer, setHashCode, composer)` runs, then `x29.w` sets the modifier. The arguments to `u` are the composite key hash and its setter, so `u` is clearly the step that applies the composite key hash. Elsewhere, `ep1.v` appears to invoke content, and `ep1.y` swaps a group for a spacer. The class name `ep1` conveys none of this, and that is the whole problem. Behaviour should not change.

I am renaming the class to `ComposeNodeHelpers` and the methods to `setCompositeKeyHash`, `invokeContent` and `replaceGroupWithSpacer`, keeping every signature and argument order as it is. Wrapping these in new per-file helpers would only add indirection. Every call site and import in other files has to move to the new names at the same time, and so does a comment that mentions `ep1.y`. No new test is needed; the code compiling and the existing rendering tests still passing is enough.